The online chapter loader gives the reader, the batch-download screen and the per-chapter file model too little to work with. A chapter's key is just its id as a string, so it breaks when the server inserts or moves chapters. Red-packet amounts and the reader's remaining recommend and month tickets have nowhere to live. The book info accessor returns the tag, not the book's details. The catalog is a bare list. The status check cannot say whether a book is sold whole or by subscription. The limited-free end time never reaches the tag. Chapters cannot be serialized, so they cannot be passed between screens. Callers need all of this to show and download books correctly.

Right now OnlineChapter2 does two jobs. Built with a book id, chapter id, name and price, it is one row of a chapter list. Built with a context and an OnlineTag, it loads that book's list and posts MSG_LOADED or MSG_FAILED to a handler. The API is thin. getUUID returns String.valueOf(chapterId), getBookInfo returns the tag, and getCatalog returns the result's chapter list or a new empty ArrayList. check() returns -2 while loading, 0 once loaded, and otherwise starts a load and returns -1. The class is not Serializable, and it holds a Context, a Handler and a running task, so it could not be serialized as it stands anyway.

The needs come from the callers. The batch-download activity has to know whether a book is bought whole or chapter by chapter, so check() should answer with that once the list is in. While the list is not loaded it returns -2 and starts a request only when one is not already running. When the list is loaded it returns 2 for a subscription book and 1 otherwise. That drops the old 0 and -1 codes, so every caller of check() has to be reviewed, and a caller that waited for -1 before reacting would now hang. The per-chapter file model keeps OnlineChapter2 instances per chapter id. Passing chapters through intents or bundles needs Serializable. The row data stays serialized, while context, tag, handler, listener, result, task and loadState become transient. I add a serialVersionUID so that old data still reads after later field changes.

For the key, I store a long uuid that defaults to chapterId in the row constructor. OnlineChapterResult.parse now fills it from the reply's "uuid" field and falls back to "cid", and fills redPacketAmount from "redPacket". The surplus recommend and month ticket counts get plain setters, for whoever fetches them. I change getUUID's return type to long and do not add a second method, because a string id that looks like a key but moves with insertions is exactly the problem. Every caller that compared or concatenated the string must be updated.

OnlineChapterResult now extends OnlineBookDetail, so the result already carries the book's details. getBookInfo can return the result itself, or an empty OnlineBookDetail before loading, and callers never have to null-check. getChapterCache does the same with an empty OnlineChapterResult. getCatalog returns that object, so callers get the total, timestamp and chapters together and not just the list. The tag moves behind getChapterData, which wraps it in an OnlineChapterData, or returns null without a tag.

Some callers want the server's raw reply, for example to write it somewhere themselves. setListener stores a one-shot ProtocolTaskListener. Both callbacks read it, clear it, then forward, so it hears no more than one load. An error is forwarded only when the exception is non-null. On a successful load I also copy the limited-free end time onto the tag with setEndTime. I need to check that the parse-failure path returns before that line, since it dereferences the parsed result.

Tests should pin down a few things. check() returns -2 before load without starting a second request while one is loading, then 1 or 2 depending on subscription. A parsed chapter's UUID falls back to cid when "uuid" is missing. getBookInfo, getChapterCache and getCatalog never return null before load. The listener gets only the next reply. A row chapter round-trips through serialization with its uuid and red packet intact.